On the record screen, a held press should record sound that lasts about as long as the press. When the screen's setup runs more than once, for example after the user leaves the screen before the first press and comes back, the recorded audio no longer matches how long the button was held. Each take's sound should track its press length.

In NoneState's init path, when mStateMgr.audioCapture exists, the code calls create() and then always calls startCapture(). Init can run again while the screen is getting ready, such as after a pause and resume, so a second capture loop probably starts next to the first. Two loops reading one microphone split or duplicate the blocks, and the audio file's length stops tracking the press. Teardown only calls stopRecording() and then release(), which probably leaves the loop itself running. I will guard startCapture() with AudioCapture.isRunning(...) so that only one loop ever reads the microphone. In teardown I will call stopCapture() in place of stopRecording(), so the loop ends along with the recorder it reads and the next init can start a fresh one. I still need to confirm that isRunning and stopCapture exist on AudioCapture and behave this way.

Tests should hold a press and check the sound length against the press. The audio file's size times 1000, divided by sample_rate times 2, gives milliseconds, and it should land between half and one and a half times the hold. One test covers a plain press. Another pauses and resumes the activity before the first press.